The view models that load nearby content for the current locality use a different local name for the same thing in each file. In the caravans screen the snapshot of the locality is called `place`, and in the attractions screen it is a lambda parameter called `l`. `place` reads like one of the places being fetched, and `l` says nothing. I want one descriptive name for the current locality used consistently across these loaders, so readers can see at a glance where the coordinates and locality id come from. Behaviour must stay exactly as it is.

In the caravans view model, each loader does the same few steps. loadStellplatze, loadParkings, loadShops, loadRentals, loadServices and the camping loader before them all clear their LiveData to null and read `locality.value!!` into a local named `place`. They then build a CaravansFilter with one category flag set to true, using that local's latitude, longitude and id. After that they launch a tracked coroutine that asks `repository.calleVia.caravan.all(1, SIZE, ...)` for the first page. The attractions view model reads the same locality but binds it inside `also { l -> ... }`. It then checks that both coordinates are non-zero before it sets latitude, longitude, sort and radius on the request.

Nothing here is broken. The problem is readability and consistency. `place` sits in a codebase that has PlacesRequest and fetches places, so a reader can easily take it for a result item and not the user's locality. `l` is a single letter that looks a lot like `1`, and it appears next to literal numbers such as the page argument. Because the same concept gets two names in two files, a reader has to check twice that they mean the same thing.

I'm choosing `currentLocality` as the name everywhere. It says what the value is, a snapshot of the `locality` LiveData taken when the call runs, and it matches the property it comes from. I could drop the local entirely and write `locality.value!!` inline in each constructor argument. That would re-read the LiveData three times per filter, and each read would carry its own `!!`. It is noisier, and in theory the reads could disagree. A single local keeps one snapshot. I could also pull the filter construction into a helper that takes the flag, since the six loaders differ only in which flag they set. That is a bigger structural change, and this pass is only meant to rename. I'll leave it for later.

Behaviour has to stay identical. The `!!` stays where it is, so the loaders still throw when preferences supplied no locality, as the existing comment says. Each loader still reads the value once, after clearing its own LiveData and before launching. In the attractions loaders the zero-coordinate check keeps its `&&`. A locality with either coordinate at exactly zero still gets no position, radius or distance sort. Tracks still set sort to null. I rename only inside the existing `also` block and do not change its structure or the comments around it.

Beyond these two view models, the other loaders that read `locality.value` probably use short or ad-hoc names too. I should search the project for other `locality.value!!` bindings and rename them the same way. I also need to be careful with editor-driven renames so that a lambda's `it` or an outer variable doesn't get shadowed or captured differently.

Because this is a pure rename, no new test logic is needed. The existing tests for these view models, if any, should pass unchanged. If I add anything, it should pin down that each caravan loader sends a filter with exactly its own flag set and the locality's latitude, longitude and id. For attractions, a test should confirm that a locality with a zero coordinate produces a request without coordinates, sort or radius.